The 2FA server API interface is named Class2faApi. That name is awkward, and it does not match TwoFaModule, the provideTwoFaApi provider, or the twoFaApiProvider field in the generated factory. Rename the interface to fit the two_fa naming used everywhere else. Behaviour stays exactly the same; this is purely a cleanup for readability.

AuthenticatorRepository takes the Retrofit interface, currently called Class2faApi, as its constructor dependency. It calls methods such as getSessionTypes on it and wraps every failure in a Failure. It is unclear why the interface ended up with that name. Its neighbours all say "TwoFa": the module is TwoFaModule, the provider method is provideTwoFaApi, and the factory holds a twoFaApiProvider. I'm renaming the interface to TwoFaApi, and the file moves with it. I'm not adding a typealias, because the interface is internal and every consumer is inside this module.

In this file I only need to change the import and the constructor parameter type. The method calls stay the same because only the type name changes. The other places that need updating are TwoFaModule's provideTwoFaApi return type, its create call, and provideAuthenticatorRepository. The generated TwoFaModule_ProvideAuthenticatorRepositoryFactory also needs its import, cast, parameter name and Javadoc updated. A build plus the existing repository tests should be enough to confirm it. Retrofit endpoints and annotations don't change, so nothing new needs testing. I'll still grep for any leftover references to Class2faApi.